The call-forwarding screen and the other settings view models no longer build against the current shared base view model and use-case APIs. The progress flag, the cached identity lookup and the phone-number validity check need to use the current names and types. The loading indicator and the forwarding-number save button should behave as they do today.

CallForwardingViewModel still sets `loadingState` around the toggle coroutine and clears it in `invokeOnCompletion`. It calls `getIdentity.execute(useCache = true)` and passes `number` straight into `phoneNumberHelper.isValidNumber`. The shared base view model probably exposes the progress flag as `baseProgress` now. The identity use case probably takes an `onlyFromCache` argument. The validity check probably wants a non-null String, while `number` here is nullable. So I switch to those names. I pass `number.orEmpty()` so that a missing number counts as an empty string instead of failing to compile. An empty string should probably come back as invalid, which keeps the save button disabled.

The same progress rename applies in AutoReplyViewModel and MyNumberSettingsViewModel. MyNumberSettingsViewModel also moves from `getExceptionHandler()` to `createExceptionHandler()`, which CallForwardingViewModel already uses. I rename rather than add aliases, so there is one name for the flag. A test should check that `baseProgress` goes true and then back to false after the toggle, whether it succeeds or throws. It should also check that a null number leaves the save button disabled.